The lock-service singleton has the unclear name ServiceManager2. Nothing in the name says what it manages, so the lock settings screen and the other lock activities that use it read poorly. Give it a name that says it manages the lock services, and keep behaviour the same everywhere.

In the lock settings activity, onClick writes "app_lock_state" from the switch. It then gets the ServiceManager2 singleton, sets its context to the activity, and starts LockService when the switch is checked. The "2" suffix tells a reader nothing. The class is a single static instance with a public context field, and it is used from several lock activities. So I'm renaming the class to LockServiceManager and leaving its shape alone: same static instance, same getInstance(), same public context field, same start and isRunning methods. Reworking the public mutable context would be a bigger change and belongs in its own task.

Every caller needs its import and local type updated: this settings activity, MainLockActivity and SplashLockActivity, plus anything else I find with a project-wide search. While I'm in MainLockActivity and SplashLockActivity, I'll fold the repeated getInstance-and-set-context blocks into the single local each already has. That is safe because they all return the same instance. In the splash I'll also replace the magic 65536 with PackageManager.MATCH_DEFAULT_ONLY. A test should pin that toggling the switch still persists "app_lock_state" and starts LockService when the switch is checked.